The vertical spacer helper takes a bare float whose unit is implied. Call sites read like heightSpacer(12f), so it is unclear whether the value is dp or pixels, and mistakes are easy. Spacer heights should be written in explicit Compose dp units across the screens, so the unit is visible and type-checked.

Today heightSpacer (imported from app.blur in at least one file) accepts a Float. The loadingContent call site even carries a comment saying 6f is in dp, matching a heightDp parameter used elsewhere, and the errorMessage call uses heightDp = 4f by name. So the unit is carried by convention and comments, not by the type. I want the helper to take a Dp so callers write 12.dp, 17.dp and so on. A bad value then shows up at compile time and the units agree with the modifiers beside them, such as size(214.dp) and padding(16.dp).

The helper's signature changes as well, probably in the same module as app.blur. Every caller has to move together, because a Float argument will no longer compile. The numbers themselves stay the same: 12f becomes 12.dp and 17f becomes 17.dp here, and likewise elsewhere. Files that lack androidx.compose.ui.unit.dp need the import. Named-argument callers have to drop heightDp if the parameter is renamed. Nearby helpers such as fixedSpacer(10f) and loadingAnimation(size = 58f) still take floats, and I am leaving them as they are for now. A quick check should confirm the spacing on the country picker looks the same as before.